The Room-generated callable that loads a booth's basic info is hard to read. It resolves column positions and frees its statement through helpers with unclear one-letter names (`b`, `d`). A reader cannot tell that a missing column makes the lookup fail, or that the statement is handed back after the query. The beneficiary DAO callables have the same problem. I want these calls to read as what they do, with no change in behaviour. Reviewers and maintainers can then check the mapping and cleanup at a glance.

Right now `call()` runs the query through `DBUtil.query`. It resolves ten column positions by name, from `booth_name` through `booth_id`, using `CursorUtil.b`. It builds a `BasicInfoDTO` from the first row only and yields null when the result is empty. In `finally` it closes the cursor and then calls `statement.d()`. The logic is fine, but `b` and `d` say nothing about their contract. The column lookup should throw when a name is absent rather than quietly return a bad index. The `finally` call is what releases the statement after use.

I am replacing those calls with the descriptive forms `CursorUtil.getColumnIndexOrThrow` and `statement.release()`. Both show their meaning at the call site, and the mapping code and row handling stay exactly as they are. I am also making the same switch in the beneficiary callables (`$18`, `$21`, `$24`, `$25`). There, `DBUtil.b` also becomes the four-argument `DBUtil.query` with a trailing null. In this file the query call is already the readable three-argument `DBUtil.query`, so I leave it alone. Whether that three-argument form stays available next to the four-argument one still needs a look.

The behaviour has to stay the same. The lookups happen once, before the cursor moves. The first-row-only rule and the null result for no rows are unchanged. `release()` stays in `finally` after `query.close()`, so the statement is freed even if mapping throws. A test should cover three cases. A matching booth returns the populated DTO. No match returns null. A query missing one of the expected columns throws, and the statement is still released in each case.